The Nebulae manager still builds against an older ad SDK core package and an OAID library that this project is dropping. Its city lookup, stats reporting and logging therefore need to come from the app's own common packages. Two behaviours are also wrong. `isDebug()` turns true as soon as the remote app ids load, even when logging was never enabled. A city that cannot be resolved is saved as the text "null". The manager should compile against the current packages and expose what the shared ad code reads from it. Debug should follow `setLogEnabled` only. An unresolved city should leave the stored city id alone.

Right now `init` does three setup calls before reading the native strings: `OaidUtil.init`, `CityResolver.initialize` and `StatsReporter.init`. It then registers the Nebula provider through a static `AdProviderRegistry.registerProvider`. When the app ids load, it flips a private `debug` flag to true and starts the CSJ, GDT and KS SDKs through initializers from the old packages. Failures are logged with a `log()` extension from the old core. `setLogEnabled` only forwards to `AdManager.setDebug`, but `isDebug` returns the private flag. So the answer depends on whether app ids have loaded, not on what the host asked for.

The build problem is mostly a matter of where things live. City resolution and stats logging move to `app.ad.common`, where I use `CityResolver` and `BannerStatsReporter`. `NebulaeProvider` moves under `cn.briletia.core.nebulae.provider`. The registry is reached through `AdProviderRegistry.instance`, which is also how the new `AdHelper` uses it. The three setup calls in `init` go away with the packages they belonged to. The new `AppStateChecker` already returns an empty OAID, so nothing here needs OAID any more. I expect the new `CityResolver` to need no explicit initialize step, but I still need to check that before relying on it.

The third-party SDK initializers are not in the new packages yet. I could delete the CSJ/GDT/KS block outright, but I'd rather keep it commented out with a clear TEMP note. The per-SDK rules stay visible: each SDK starts only when its app id is non-empty and its own enable check passes. I also write the GDT and KS calls in the `instance` form they will probably take, so switching them back on is a small step. Meanwhile I log the loaded app ids through `BannerStatsReporter`. The else branch logs the non-bean result the same way. For now, a successful app id load starts no third-party SDK. That is intended and temporary.

For debug, the cleanest fix is to drop the private flag and have `isDebug` read `AdManager.isDebug()`. I could keep a local copy and set it in `setLogEnabled`, but two flags can drift apart. `AdManager` already receives the value, so it should be the only place that holds it. I also update the KDoc on `setLogEnabled` to match.

The city bug comes from calling `toString()` on a nullable id. A null city becomes the string "null", which then goes out as the city id. Wrapping the store in `city?.let` keeps whatever id was there before.

Other code now reads a few things from the manager: the application context as a property, whether the manager is enabled, and boot and update marks. I add small accessors for these. The marks return empty strings for now, which fits the new `AppStateChecker` sending hardware ids empty. Before finishing, I need to check the callers of the old packages across the module, since other files still need the same import moves. Tests should pin down four things. `isDebug` follows `setLogEnabled(true/false)` regardless of whether app ids have loaded. An unresolved locality leaves the city id unchanged. An empty media id still skips registration and the app id load. A successful app id load only logs the ids and initializes no third-party SDK.